The emoji picker callbacks in the red-packet give-gift screens, and several list adapters in other screens, cast `context` to `Context` before handing it to Glide. This clutters the image-loading calls. They should read plainly and consistently, with no change in which images load where.

In this fragment, both emoji popup listeners, the first-time popup and the reused `emojiPopupWindow`, store the chosen URL in `emojiUrl`. They then load it into `ivEmoji` with `Glide.with((Context) context)` and dismiss their popup. The same pattern appears in the other red-packet fragments and in adapters that load avatars and logos. In the avatar adapters the same `context` already goes straight into `new CropCircleTransformation(context)` without a cast. That suggests `context` is probably already typed so that Glide accepts it directly, which makes the cast noise. I'll confirm the field's declared type. If it is an Activity subtype, dropping the cast may let Glide pick a more specific overload, so I want to be sure that is acceptable. Otherwise the load should behave the same.

I'm removing the cast everywhere rather than only here, so every call site reads the same. Once the casts are gone, the `Context` import may be unused in some files, and I'll check that. There is no real logic to test. A quick check that selecting an emoji still shows it in `ivEmoji` and dismisses the popup is enough.